On the school detail page, the "latest moments" panel lists each post's author and text, but nothing happens when you tap it. Users can see a post but cannot open it to read it, praise it or delete it. They also cannot get from the panel to the full list of the school's moments. Tapping a row should open that post. The panel should stay consistent afterwards: praise given there shows up when the post is reopened, and a post deleted there disappears from the panel. Tapping elsewhere on the panel should open all of that school's moments.

Today the blog-content panel's bindData inflates one TextView per StudyCircleItem in school.blogs. Each row's text is the author name and the content. When there are none it shows the empty notice. No row has a click listener, and neither does the panel, so the panel is read-only. The activity passed to bindData is used only for inflating, so nothing is left to start another screen from.

I want two behaviours. A row should open the post's detail screen, and a tap anywhere else should open the school's moments list. The simplest way is for the panel to be its own OnClickListener. I set it on itself in onFinishInflate and on each row in bindData. Each row carries its blog as a tag, so onClick can tell the two apart with an instanceof check on the tag and needs no index bookkeeping. For the detail screen I use ActivityNavigator.openStudyCircleDetail with type 5. The class comment says the page's fragment follows that type. That fits the existing praise and delete events: a BlogDeleteEvent already empties the panel, and a BlogUpdateEvent already refreshes its row. I keep the activity from bindData. onClick returns early if it is still null, because a tap before binding has nothing to navigate from. The list screen is StudyCircle4SchoolActivity, started with a "schoolId" extra. I should probably confirm that is the key it reads.

One edge case is the rows themselves. They are children of ll_blog_list inside the panel, so a tap on a row is handled by the row's own listener and does not fall through to the panel. Rebinding removes all views and re-tags the rows, so no stale item lingers.

The tests need to pin down the full round trip, not just that an intent fires. In the first test I create a blog for a school, open the detail page, tap the first row and follow it to StudyCircleDetailActivity. There I praise from the header item at adapter position 1, wait for the like-users line to appear, and go back. Tapping the row again must then start an intent whose StudyCircleItem "data" extra has praiseCount "1". That shows the update event reached the panel's tagged item. Next I open that intent, delete through the menu dialog's confirm button, and wait until the panel has no children.

A second test taps schooldetail_blogcontent itself, follows to StudyCircle4SchoolActivity, and waits for its list to show the one moment. That proves the schoolId arrived.